The video playback screen has no test coverage. Nothing in the app's flows reaches it: only MyMlsTrainingActivity starts it, and nothing starts that activity. So if its behaviour on mobile data breaks, nobody will notice. The screen should ask "非Wifi模式，确认播放吗?" before playing when the device is not on Wifi. It should start the video only after the user confirms. A test should cover exactly that: the prompt appears, nothing is loaded before confirming, and the requested video is loaded after confirming.

The existing tests in VideoJobsTest reach screens by walking the app's navigation, such as next(videos) followed by idling the main looper. That cannot work for VideoActivity. Its only launcher is MyMlsTrainingActivity, and nothing in the app seems to start that activity. So I build VideoActivity directly with Robolectric.buildActivity and give it the Intent it probably expects: the video Uri as data and a "displayName" extra. The extra key is my reading of what the activity reads, and I should confirm it against VideoActivity. I use an mp4 path under the same URL base the other tests use.

The behaviour to pin down is the mobile-data gate. After setup(), the latest dialog from ShadowDialog should show the message "非Wifi模式，确认播放吗?" in R.id.dialog_message. I assume the Robolectric environment counts as non-Wifi by default, which is worth checking if the dialog does not appear. While the dialog is open, the VideoView at R.id.videoview must have no video URI, so getVideoURI() is null. That proves playback has not started yet. Clicking R.id.button_right, the confirm button, should then set the player's URI to exactly the Uri passed in the Intent.

This needs new imports: Intent, Uri, Robolectric, assertNull and VideoActivity. It also relies on VideoView exposing getVideoURI, which I should verify in the library. If the click posts work to the looper, the test may need to idle the looper before the last assertion. A short comment on the test explains why it launches the activity directly.